In WenhuaActivity, the pull-to-load comments list and the title bar are driven by calls with unclear one-letter names, such as `c(false)`, `a(1000)` and `topBar.a(...)`, and by imports from packages named `a` and `e`. Nobody can tell what these calls do without digging. I want the screen to use the libraries' ordinary, readable API names, with the same behaviour: refresh stays off, load-more pages through comments, and the title shows the content name.

Right now WenhuaActivity imports `RefreshLayout` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout.a` and `.e`. It calls `sm_pl_wh.c(false)` after setting the header and footer, calls `sm_pl_wh.a(1000)` inside `onLoadMore`, and sets the title with `topBar.a(content.datas.name)`. Reading the other screens that I'm converting alongside this one, I can match each call to a named method by where it's used. `c(false)` disables pull-to-refresh, so it becomes `setEnableRefresh(false)`. `a(int)` inside the load-more callback is `finishLoadMore(1000)`. The QMUI top bar's `a(String)` is `setTitle`. The imports move to `api.RefreshLayout` and `listener.OnLoadMoreListener`. The listener here already overrides `onLoadMore`, so only the import paths change for it.

I'm mapping each name one to one rather than restructuring the paging. The `page += 1` before `loadComments` has to stay where it is, because `showComments` reads that field to decide whether to replace the list or append to it. Nothing should change behaviour. The only risk is picking the wrong overload for an `a(...)` call, so each one needs checking against the library signatures. A quick check should confirm three things: refresh stays disabled, a pull-up still loads the next page and appends it, and the footer finishes after the delay. The other activities and fragments that use the same one-letter calls need the same treatment.